The ad code calls the ads SDK through single-letter names such as AdSize.a, request.a(...), adView.a() and adView.c(). These names are unreadable and tie the app to one particular build of the library. The app should use the SDK's documented API for banner size, test devices, loading and destroying ads. Ad behaviour should stay as it is, so the code can be maintained and the library upgraded.

AdThread builds a fresh AdView on each refresh. It does this through AdSize.a and the publisher id, registers every entry in testDevices with request.a after an explicit String cast, and tears the old view down with container.removeView followed by adView.a(). The mutex is a boxed new Integer(1). It only ever serves as a lock, and a boxed Integer makes a poor lock object. I am mapping the calls to their documented meanings: AdSize.BANNER, AdRequest.addTestDevice, AdView.destroy, and AdView.loadAd(request). I am going with the public names rather than keeping the opaque calls behind wrappers, because wrappers would just hide the same fragility. I am turning the mutex into a final Object and typing testDevices as ArrayList<String>, which removes the cast.

The same rename has to reach the other callers. MainActivity constructs its view with AdSize.BANNER. AdRefreshTask calls loadAd. ShowAdRunnable's bare c() call becomes loadAd with a fresh AdRequest, and that needs an import. That mapping is my inference, so it deserves a check. Any other place that touches these names still needs a look. A test should confirm that a refresh leaves at most one AdView in the container, that test devices reach the request, and that no ad loads while the activity is paused or adView is null.